On the parking order info screen, tapping the pay button or the call button before the order details have loaded crashes the app. Leaving the screen also cancels every pending background job in the app, not just the order status checks. Both should affect only what they are meant to.

Right now the mBtnOpen handler calls showPayDialog(info) without any check. The mBtnOpenPhone handler builds a dialog from info.contactPhone the same way. info is a lateinit property that only gets set once loadOrderInfo succeeds, so a tap that comes early, or after a failed load, reads an uninitialized property and throws. I want both handlers to check ::info.isInitialized and simply do nothing when it is false. I could disable the buttons until the load finishes, but that means touching the load path and every failure branch. A guard inside each handler is local and covers every case.

cancelOrderStatusChecks calls cancelAllWork(), which wipes every WorkManager job in the app. The checkOrderStatus requests already carry a tag, so cancelAllWorkByTag("checkOrderStatus") limits the cancel to them. I still need to confirm that the enqueue site uses exactly that tag string. A test should tap both buttons before the load and expect no crash. It should also enqueue one untagged job, call cancelOrderStatusChecks, and check that the untagged job is still pending.